The delete-stop interactor takes a parameter of the unclear type `hd.a_2`, and so does every other network interactor. Callers can't tell what to pass or who manages it. The signatures should instead use a recognizable subscription-container type, so request lifetimes can be tracked and cleaned up consistently.

Right now `Delete_Stop_Interactor` declares two request methods that take the same arguments: context, stop id, percentage-table key, the `SwipeRecyclerViewAdapter.SimpleViewHolder` parent, a `networkResponseData` of type `hd.a_2`, and the finish listener. It isn't clear what `a_2` is. The parameter name suggests response data, but what it carries is the container the caller hands in to hold the request's subscription. RxJava's `CompositeDisposable` says exactly that. Callers can then clear it when the screen goes away, so the type change documents intent and not only form.

I could add a wrapper type, but the sibling interactors (change-status, get-all-stops, user-info, team-invite) are moving to `CompositeDisposable` at the same time. One shared type is simpler. I'm keeping the parameter name and order as they are so call sites only need their argument type adjusted. The implementations and callers of both delete methods still need a look so that they create the disposable, pass it in, and dispose it. A test should confirm that a request's subscription is added to the passed container and that clearing the container stops the listener from firing.